The login screen has two problems. First, switching off "remember password" only changes the checkbox icon, and the password saved earlier stays stored, so it still appears on the next launch. Second, if the "already logged in on another device, continue?" dialog is cancelled and the user taps login again, no new question appears. That means the newest re-login answer from the server never gets a confirmation step. Turning the option off should forget the password. Every login attempt flagged as a re-login should ask again and use that attempt's details.

In LoginActivity the save-toggle branch only swaps mLoginIvSave between chose_icon and chose_default_icon. It never touches the stored "pwd" value, so a password saved earlier survives and is filled in again on the next start. The fix is to clear it with BaseApplication.set("pwd", "") in the branch that unchecks the option. That is the moment the user expresses the wish. Waiting until the next successful login would leave it stored in the meantime.

For the re-login prompt, the code builds the AlertDialog only when `dialog == null`. After the user cancels once, the field still holds the old dismissed dialog, so a second login with reLoginFlag set does not show a new one. The confirm handler probably also keeps whatever it captured from the first response, such as the jti. I could reset the field to null in every dismiss path, but there are several buttons and a back press. Rebuilding whenever `dialog == null || !dialog.isShowing()` is simpler and covers all of them. It also means the dialog's listeners capture the current response each time. The check on isShowing still keeps a double tap from stacking two dialogs.

The tests should pin down both behaviours. After the save option is clicked off, the stored "pwd" must read empty. For the dialog, the test cancels the first prompt and checks it is no longer showing. Then it has the other device sign in anew by clearing the server sessions and logging in again, so there is a fresh token. It asks again, checks the message text, confirms, and verifies that the newer token's jti is the one sent. A small helper that clicks login and waits for the dialog keeps this readable.